Our base activities (BaseActivity, BaseFragmentActivity, BaseWebViewActivity) override framework lifecycle methods such as onCreate, onResume, onPause, onStop, onDestroy and onRestoreInstanceState as public, although the framework declares them protected. BaseActivity's user-info callbacks, successGetUserInfo and failGetUserInfo, are public too. So any class can drive an activity's lifecycle or fire those callbacks directly. These should be back to protected, so that only the framework and subclasses call them. The background task that loads the user info state must still be able to report success or failure to the activity.

Today BaseActivity overrides onCreate, onDestroy, onStop, onResume, onPause and onRestoreInstanceState with public visibility. The framework only needs them protected. The two hooks successGetUserInfo and failGetUserInfo are empty public methods that subclasses override. BaseFragmentActivity and BaseWebViewActivity have the same widened lifecycle overrides, including onActivityResult in the web view base. Nothing in these bodies needs public access. The widening only invites outside code to call lifecycle methods by hand, which can put flags like activityActive, resumed or the screen observer state out of step with the real lifecycle.

Narrowing them to protected is straightforward for the lifecycle methods. Java allows a subclass to keep or widen visibility, so existing subclass overrides declared public still compile. I still need to check for any outside caller that invokes onResume or similar on an activity instance from another package. Such a caller would stop compiling and has to be reworked.

The user-info callbacks are harder. GetUserInfoStateTask lives in a different package and calls back into the activity after loading BaseActivity.userInfoState. Protected access won't reach it from there. I could move the task into the base package, or add a listener interface. But the simplest route that keeps the hooks protected is a pair of public static methods on BaseActivity, onUserInfoSuccess and onUserInfoFail. They take the activity and invoke the protected hook from inside the class. Overrides still dispatch virtually, so each subclass gets its own callback. The static methods do not null-check the activity, and the task always passes the one it holds. The new gesture-lock activities follow the same pattern, overriding onCreate and onDestroy as protected.

A test should check that a subclass overriding successGetUserInfo is still called when the task succeeds. It should also check that failGetUserInfo receives the same WalletException the task caught. The main check beyond that is that the project compiles, which proves that no remaining callers outside the package depend on the old public methods.